Reading and writing the cached user goes through several differently named store methods: getBean/saveBean in some screens, getObject/putObject/saveObject in others. We want one consistent get/put pair everywhere, so callers stop guessing which name a given store exposes and the duplicates can go away.

In this activity, both the initData path and the two request paths that fall back to the store when userBean is null load the user with store.getBean("userBean") on a UserStore. Elsewhere the same key is read with getObject, and writes use saveBean, saveObject or putObject, all on the same kind of store. The names differ but probably do the same thing. That inconsistency is the whole problem, so I'll move every call site to get(key) and put(value, key) and leave the casts and null handling as they are.

I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the confusion going, so every caller changes in the same pass. That includes the wallet, trade, mine, history and gesture screens, plus the store class itself, which I still need to check. The HistoryOrderActivity read keyed by app token has to move too, and so does MineFragment's putObject(null, ...), which clears the user and must keep working. A test should check that a put followed by a get returns the same user, and that putting null makes the next get return null.